Calls into the cloud service, such as fetching asset details, EPG details or localizations, still cast their results to Asset, Emission or Localization at every call site. The casts add noise and hide whether the types are really checked. The calls should return correctly typed results so callers can use them directly. Behaviour of notifications, details screens and the EPG guide must stay the same.

In NotificationDataService, the actionOpenAssetDetails branch casts the result of cloudService.getAssetDetails(...).c() to Asset. The episode lookup for the series casts the same way. The else branch casts getEpgDetails(...).c() to Emission. The same pattern shows up elsewhere: execute() results cast to Asset in LoadSimilarItemsTask and TvDetailsActivity, getLocalizations(...).c() cast to Localization, and EPG list elements cast to Emission. The likely cause is that the service's call wrappers, and probably the channel's EPG list, are declared raw or with a loose type. So c() and execute() hand back Object.

I'd rather give those declarations proper generic types than wrap each call in a typed helper. Once the types are right, the compiler checks every call site and each cast becomes redundant, so I drop them. The extra ((GenericItem) item) casts in VideostoreFragment go too, since item is already a GenericItem. The service and call type declarations still need a look to confirm that c() and execute() really return Asset, Emission and Localization. Runtime behaviour should not change, including the null checks after execute(). A compile of all callers, plus a test that each notification branch still fills in the item, covers it.